The event query adaptor validates and dispatches ordering requests against bare integers such as 6 and 7. Only trailing comments say these stand for BY_ME_KEY and BY_EVENT_KEY. The same literals appear in the event-cache adaptor, the order-key factory and the event export manager. This makes the code hard to read, and it can silently break if the code numbering ever changes. The ordering checks and switch cases should refer to the published order-key names, so readers and callers see which ordering is meant. Behaviour must not change.

Today the single-argument setOrdering in EventQueryAdaptorImpl rejects orderKey 6 and 7 with an IllegalArgumentException, because those orderings need a key name. It then hands anything else to OrderKeyFactory.getKey. The three-argument overload switches on the same 6 and 7. For 6 it picks the entity-id column and a managed-entity key. For 7 it picks the attributes column, and EventRowGenerator.getKeys probably supplies the row keys from the parsed attribute map. The meaning of each number lives only in comments like "// BY_ME_KEY", and nothing ties those comments to the actual code values.

I will import the OrderKey constants from the dataprovider package and use OrderKey.BY_ME_KEY and OrderKey.BY_EVENT_KEY in both the if checks and the case labels. That means the constants must be compile-time int constants, or the switch will not compile. I'll confirm that when I look at OrderKey. A local set of constants inside this class would be the other option, but that would just move the duplication. The same literals need replacing in EventCacheQueryAdaptorImpl, OrderKeyFactory.getKey and EventExportManager, so they all share one definition.

Behaviour should be identical as long as OrderKey.BY_ME_KEY is 6 and BY_EVENT_KEY is 7. A test should pin this down. It should assert that setOrdering(BY_ME_KEY) and setOrdering(BY_EVENT_KEY) still throw with their existing messages, and that the three-argument overload still chooses the same column for each. The exception messages stay as they are, and the explanatory comment should now name the constants instead of the numbers.